Adding an interval to a fresh IntervalTree can fail when the interval settles on a leaf node, and a new tree has no working pool for reused nodes. Insertion should work wherever an interval lands, and later queries and sweeps should find it.

The insert loop descends until the interval straddles a node's center, then calls n.addInterval(e) directly. A leaf has no byLower or byUpper lists, so addInterval probably hits a null there. The constructor also sets freeNodes to null, so any code that pushes or pops recycled nodes probably fails on a new tree. I will start freeNodes as an empty NodeStack. I still need to check whether any code tests freeNodes == null as a signal, since that test would stop being true.

For the leaf, I will promote it on the spot when byLower is null. It gets an ascending and a descending SortedNodeList, plus two list-less children built with Node(n.center, true). The scan code can then walk it like any interior node. The other option is null checks in addInterval and in every query path, which spreads the special case around; promoting in one place keeps the rest unchanged. The null check means a second insert at the same node reuses the lists it already has. Tests should insert an interval that lands on a leaf, confirm that a query or sweep returns it, and confirm that a second interval at that node keeps the first. They should also exercise node reuse on a newly built tree.